The Robolectric shadow that queues and runs sync requests in tests keeps its queued and running syncs between tests. A sync left over from one test can leak into the next and make results depend on test order. Each test should start with no pending or running syncs.

HostSyncManager extends ShadowContentResolver and keeps static collections, pending and running. getCurrentSyncs returns a copy of running, and a helper drains the queued syncs through the app's sync adapter. Because the collections are static, nothing clears them between tests. If one test queues a sync and never drains it, or fails mid-run, the next test sees stale entries in getCurrentSyncs and may run syncs it never requested.

Robolectric calls static methods annotated @Resetter on shadows after each test, so I'll add one that clears pending and running. Declaring a resetter on the subclass probably replaces the parent's reset rather than adding to it, so I'll call ShadowContentResolver.reset() first to keep its state (sync adapters, providers and the like) clearing as before. A test should queue a sync in one method and then check in a later one that getCurrentSyncs is empty and that draining runs nothing.